The 3-D Secure authentication model (Payment3DSAuthentication) and its sibling models in app.model3 mark their fields and enum adapters with annotations and base types whose names (ai.c_2, ai.b_2, zh.y_2, gi.a_2, gi.c_2) are unclear and do not line up with the JSON library we use. The models are therefore hard to read and maintain, and our standard JSON setup cannot properly bind them. They should work with plain Gson. The JSON form must not change: the same keys, and enum values written as their wire strings such as "ONLINE" or "Y".

Today each field in Payment3DSAuthentication carries an ai.c_2 annotation holding its JSON key, for example "deviceChannel", "xid", "cavv" and "serverTransactionId". Each of the four enums (DeviceChannel, ParesStatus, VeresStatus, TransStatus) carries ai.b_2, which names a nested adapter extending zh.y_2. That adapter reads through gi.a_2.f0() and writes through gi.c_2.z0(). The shape is plainly Gson's: a field-name annotation, a class-level adapter annotation, and a type adapter with read and write over a stream reader and writer. The identifiers are unclear, though, and nothing ties them to the library we actually depend on.

I want to bind these directly to Gson. The ai.c_2 annotations become SerializedName, ai.b_2 becomes JsonAdapter, zh.y_2 becomes TypeAdapter, and gi.a_2 and gi.c_2 become JsonReader and JsonWriter. From how they are used, f0() reads the current token as a string, so it maps to nextString(). z0() writes a string value, so it maps to value(). The key strings and the enum value strings stay exactly as they are, so the wire format should not move.

I could instead drop the per-enum adapters and use SerializedName on each constant. For these enums the constants and values match, as in "ONLINE" and "Y". In the sibling files they do not: SpanishResidentCard against SPANISHRESIDENTCARD, and "ok" against OK. Keeping the adapter and annotation pairs is the smallest change, and it keeps every enum on the same fromValue path with the same unknown-value handling. So I am keeping them.

The main edge case is null handling in read. The comments say String.valueOf turns a null result into "null", which matches no constant, so fromValue returns null. With Gson, nextString() throws on a JSON null token instead of returning null. That comment no longer describes the real path. I also believe JsonAdapter's nullSafe attribute defaults to true, so Gson probably wraps the adapter. If so, a JSON null becomes a null field without reaching read, and a null value is skipped on write, which covers the write comment that the adapter only writes non-null values. I need to confirm this against the Gson version we use. Unknown strings still pass through fromValue and should still come back as null, provided fromValue behaves as the comments describe.

The same conversion has to happen in the sibling models in app.model3: DocumentBase, GetOrderEligibilitiesRequest, DisruptionConnection, SpanishLargeFamilyCard and others. Each needs the same imports and replacements. SpanishLargeFamilyCard also has a birthDate field of type wo.l_2, which becomes Joda's LocalDate. Gson has no built-in LocalDate support, so I need to check that our Gson instance registers an adapter for it, or that date serialization is handled somewhere else. The build also needs Gson on the classpath, and Joda too for that model.

Tests should round-trip a fully populated Payment3DSAuthentication through a plain Gson instance. They should pin that every field uses its SerializedName key and that each enum is written as its wire string, such as "ONLINE" or "Y", rather than an ordinal or object. They should also check that an unknown enum string reads back as null, and that both a JSON null and an absent field leave the field null without throwing. A similar check on DocumentBase ("SpanishResidentCard") and DisruptionConnection (lower-case values) would catch any model where the constant and the wire value differ.